The pro-video blur task does not build its own blurred preview bitmap. It forwards the captured frame, size and aspect ratio to a static helper on its parent task. Each blur task should build and set its own bitmap, so the helper is no longer needed.

Right now ApplyBlurTask.run just passes owner, width, height, pixels and ratio to ResolutionBlurTask.applyBlurBitmap, and that helper creates the bitmap and sets it on the activity. The short-video ResolutionBlurTask works the same way through ResolutionShotCallback.applyBlurBitmap. These one-call static hops add indirection. I plan to put the work inline instead. run creates an ARGB_8888 bitmap of width by height and fills it with copyPixelsFromBuffer(pixels). It then calls owner.owner.controller.activity.setBlurBitmap with getCameraLayoutParams(ratio) and true.

I'll make the same edit in the short-video task and update the header comment. The IntBuffer handed over has to hold at least width times height ARGB pixels, or the copy throws. Its position must also be where the capture left it, since copyPixelsFromBuffer reads from the current position. After this, the static applyBlurBitmap helpers probably have no callers left and can be deleted, but I still need to check for other callers first. A test should confirm that the bitmap set on the activity has the captured dimensions and pixels.